The JiBX access classes for the eucalyptus message types are full of casts that do nothing. They cast the result of the factory and unmarshal helpers to a type the expression already has. The casts clutter these unmarshal methods and draw redundant-cast warnings. The wanted result is code without them that behaves exactly as it does now.

In the unmarshal method for AssociateAddressResponseType, a null obj gets a fresh instance from JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_3_0, and any other obj is cast to AssociateAddressResponseType. The method then parses past the start tag and reassigns inst from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0. The factory result and the unmarshal result are both cast back to AssociateAddressResponseType. I expect these helpers are declared to return that type already, which makes the casts no-ops. I should confirm the return types before dropping the casts, because if either returns a supertype, removing the cast breaks compilation. That makes the compiler the real check here.

The cast on obj has to stay. obj arrives as Object, and that cast is what throws ClassCastException for a wrong type. The start tag, content and end tag calls stay in the same order, and so does the reassignment of inst. The same cleanup applies across the sibling access classes. In the CreateSnapshot and CreateStorageVolume style classes, the cast on the return statement also goes. A round-trip unmarshal test per type would confirm nothing changed, including that a non-null obj of the wrong type still fails.